The refresh-list binding with an empty-state image exposes its views as emptyImage and refreshLayout. These names don't match the view names that the other refresh-list bindings are moving to. Callers then have to remember a different name per binding. Rename the fields so that code written against one binding reads the same way against the others.

Right now RefreshListBinding3 holds three final view fields: recyclerView, emptyImage and refreshLayout. The constructor takes them in that order and assigns each once. The sibling bindings (RefreshListImageBinding, RefreshRecyclerBinding4 and 7, RefreshBinding and others) are being renamed. Their refresh layout becomes smartRefreshLayout, and in RefreshListImageBinding the image becomes ivBanner. This class should follow the same pattern. So emptyImage becomes ivBanner, refreshLayout becomes smartRefreshLayout, and recyclerView keeps its name.

The constructor parameter order stays the same: recyclerView, then the image view, then the refresh layout. I rename only the parameters. That matters because whatever builds this binding probably passes views positionally from its bindings array. Reordering would stop those calls from compiling. Any code that reads binding.emptyImage or binding.refreshLayout will stop compiling and needs updating; those call sites still need a look. A useful test is to build the binding and check that each field returns the view passed in the matching constructor position.